Text layout in TextLine2 produces wrong geometry in several places. Line breaking stops one character short or runs past its limit. Centered tab stops can land left of the left edge. Tab spans can get a negative baseline. A rule indent sets the left edge with the wrong sign. Lines should wrap and align correctly.

Four separate sign or comparison mistakes cause this. In the break-fitting loop, the exit test only checks `i >= kind`. That leaves out the candidate where `i` equals `kind`, and it never looks at `count`, which starts at 1 when `bold` is set and so can already reach the limit. I want the loop to stop when `i > kind` or `count >= kind`. In the `_tst_center` case, `Math.min(leftEdge, …)` pulls the position to the left edge or beyond it. What is wanted is the larger of the left edge and the midpoint, so centering never goes left of `leftEdge`. The tab span baseline after subtracting `contentWidth` (halved when `alignment == 1`) should be clamped so it is at least zero, not at most zero, which means `max`. In the rule branch, `leftEdge` should be `-rule.amount`, an outdent, while `rightEdge` stays 0.

Each of these is a one-line fix rather than a restructure, so the change stays small. Tests should cover several things. A span that fits exactly at `kind` characters. A bold span near the limit. A centered tab where the midpoint falls below `leftEdge`. A tab whose content is wider than its baseline, which should now end up at 0. The rule branch, which should give a negative left edge.